The module lifecycle hooks and the container-launch call still carry a stray "2" suffix: onResume2, onPause2 and UiManager.startActivity2. The names read like leftovers and hide that these are ordinary resume, pause and start steps. The wanted outcome is the plain names (onResume, onPause, startActivity) used consistently across every module.

Right now CallActivity implements ModuleLifecycle by overriding onResume2 and onPause2. Those hooks open and close the analytics session, send events "38" and "48", and call System.gc(). showFragment hands its bundle to UiManager.startActivity2 with right_fragment_container and keeps it in fragmentArgs. The behaviour is fine. Only the names are off, and it is unclear why they end in 2. I'm renaming them in place rather than adding aliases beside the old names, because two names for the same hook would let modules drift apart. Method bodies, event ids and container ids stay exactly as they are.

Because these are @Override methods, the rename has to land at the same moment in ModuleLifecycle, in UiManager's startActivity and its dispatch to modules, and in every implementer. That includes GuideFragment, LoginPage, SayHiFragment, FeedbackActivityImpl and the others. Comments that mention the old names need updating too. One thing still needs a look: whether UiManager already has a startActivity overload that the new signature could collide with. A build that compiles all implementers is the main check. A test should confirm that resume and pause still reach each module and fire the same analytics calls.